The checklist question UI model uses field names that don't match what they hold, and that makes the code hard to follow. The field called the input placeholder actually carries the step title. The field called title carries the question text. Others, such as the eye icon, status icon and highlight flag, are named loosely. Rename these fields so each name says what it contains, and keep them in line with the renamed domain models. Screen behaviour must not change.

Today NChecklistQuestionUiMapper builds NChecklistQuestionUi.Question with misleading names. `inputPlaceHolder` gets `titleAnswerRequired` or its counterpart depending on `isAnswerRequired`. `title` gets the question text, with `ANSWER_REQUIRED` appended when an answer is required. `iconStatus` holds a drawable id, `iconEyes` holds the show-icon drawable id (or 0 with no active work), and `highlightStepColor` is the checkout-flow "required but unanswered" flag. The swap between placeholder and title is the worst part, because it invites someone to bind the wrong string to the wrong view. The domain models are already moving to names that follow the remote DTOs (`answer`, `isConditionalFollowUp`, `updatedDateDto`). So I'll align the UI model too: `step`, `stepUi`, `title`, `questionText`, `answer`, `isEnabled`, `checkIconResId`, `textIsSelected`, `showIconResId`, `timingType`.

This is a rename only. Every expression stays as it is, including the check-icon branch that shows no status icon without active work when there is no answer or `answerCanPersist` is false. The Question class itself has to change as well, along with every consumer that reads these fields, probably adapters and view binders, which I still need to check. A mapper test should pin down that `title` holds the required or optional title string. It should check that `questionText` gets the `ANSWER_REQUIRED` suffix only for required questions. It should also check that `showIconResId` is 0 and `isEnabled` is false when there is no active work, and that `textIsSelected` is true only in the checkout flow for a required, unanswered question.